Callers that ask the custom bed block entity for its update packet get it typed only as a generic packet. They have to cast it to ClientboundBlockEntityDataPacket to reach things like the block entity it carries. The entity should return the specific packet type directly so no cast is needed.

Right now CustomBedBlockEntity has two methods. getUpdatePacket builds the packet with ClientboundBlockEntityDataPacket.m_195640_(this) and returns that specific type. m_58483_ only forwards to getUpdatePacket, but it declares the wider Packet<ClientGamePacketListener> return type. So anyone going through m_58483_, including the MushroomBedTest check, has to cast back down. The extra getUpdatePacket name adds nothing beyond that forwarding.

I'll collapse the two into one. m_58483_ will be marked @Override with the narrowed return type ClientboundBlockEntityDataPacket (a legal covariant return), and it will build the packet directly. getUpdatePacket then goes away, along with the Packet and ClientGamePacketListener imports the old m_58483_ return type needed. I should check the rest of the project for any caller of getUpdatePacket. The test can drop its cast and its packet import. It should still assert that bed.m_58483_().blockEntity() is the same bed instance.